Several screens in the app use local variable names that are misleading or follow no convention. A plain local view is named like a member field (mView), a tab title is held in a variable called imgView, and intents carry names such as newActivity2, activity_settings and rss. Elsewhere, the settings screen stores language data under privacy-related names. These names make the code harder to read and hint at meanings it does not have. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In SoftDetailFragment, onCreateView inflates R.layout.view_soft into a local called mView. It looks up every child widget through that local and returns it. The m prefix is the project's mark for member fields, as with mQuickAction and mGallery, so a reader could take mView for a field that outlives the call. It is only a local. Naming it view matches what it is and fits the other method in this class that inflates a layout, where the local is also called view.

That other method inflates R.layout.tab_image_indicator and finds R.id.txtTabTitle as a TextView. It stores the result in imgView and calls setText on it with a string resource id. The name says image, but the widget is a text title. I will call it titleView so the name agrees with both the id and the type.

In onItemClick, the two QuickAction branches build intents named newActivity2 and activity_settings. The first is a leftover numbered name and the second uses snake case, which most of the rest of the Java code avoids. I will use aboutIntent and settingsIntent. Each branch keeps its target class, its FLAG_ACTIVITY_NEW_TASK flag and its startActivity call.

I am choosing plain local renames rather than any restructuring. The code hints at a larger cleanup: many fragments and activities repeat the same About and Settings switch and the same header wiring. Pulling that into a shared helper would be a behaviour-affecting refactor with its own risks. The aim here is only readability, so names change and nothing else does. I leave the member fields (txtTitle, vHeader, mGallery and the rest) as they are, because renaming fields widens the change without solving a naming problem that is actually confusing.

The same naming issues show up in other classes, and they should move together so the project stays consistent. In FeedDetailFragment, onCreateView has the same mView local, which becomes view. In VkontakteActivity, the home button's intent is named rss even though it opens DashboardActivity, and the About and Settings intents repeat newActivity2 and activity_settings. In SettingsActivity, the fields privacy_names, privacy_codes and privacy_map actually hold the language names, the language codes and the mapping between them, read from R.array.sLanguages and R.array.sLanguageCodes. Those become languageNames, languageCodes and languageMap. RESTART_INTENT is styled like a constant but is assigned in onCreate, so it becomes restartIntent. Every use of these names has to follow, including the lookup in finishToRestart and the spinner adapter. The remaining classes should probably get a quick search for the same old names so none are left half-renamed.

There is no edge case in the logic because no expression changes. The one real risk is a missed reference, or a new name that shadows something already in scope. For example, view inside onCreateView must not collide with a field or parameter of the same name. The compiler will catch any missed reference. A test worth keeping should pin down observable behaviour. Opening the soft detail screen should still fill the title, status and info tabs. The tab indicators should still show their string titles. Picking About or Settings from the quick action menu should still launch the matching activity as a new task.